The page loader leaves input streams open after reading a page, whether from a file, a URL or elsewhere, and this leaks handles over time. In one branch it can fail to throw even when nothing was loaded, so later code works on an empty page. Its progress percentage can also overflow or exceed the 90% loading share on large or unknown-length downloads. Loading should release its resources, fail clearly when nothing loads, and report sane progress.

Right now each branch of the load routine opens an InputStream, passes it to readStream, and never closes it, so a parse failure or a PoolableEvent thrown mid-read leaks the handle as well. In the URL branch I configure a URLConnection with setUseCaches(true) and read getContentLength from it, but then call url.openStream(), which opens a second, unrelated connection. So the caching setting has no effect and an extra connection is made. The last fallback branch reads the stream without setting loaded=true, and nothing after sourceURL.delete() checks loaded at all. I'll wrap each readStream call in try/finally that closes the stream, read from conn.getInputStream(), set loaded in the fallback branch, and throw PoolableEvent(messages[5]) after the cleanup when loaded is still false. I should check that messages[5] is the right "could not load" text.

In readStream, i*90 is int arithmetic, so a body over roughly 23 MB overflows and yields negative progress. Casting i to long fixes that. When length is unknown, the estimate divides by one million and grows without bound, so I clamp it at 90. Tests should cover: the stream is closed even when readStream throws, an empty or missing source raises the event, and progress stays within 0–90 for a large payload with unknown length.